The bottom-sheet dialogs in the dialog package each build their window the same way by hand: no title bar, transparent background, pinned to the bottom, stretched to full screen width. This includes the comment dialog, the note dialog, the order dialog and the choose dialog. The copies are drifting and make styling changes tedious. I want all of them to share one definition of that look, while each keeps its own extra window tweaks, with no visible change for users.

In CommentDialogFragment, onCreateDialog creates a plain Dialog and requests FEATURE_NO_TITLE. It builds the LinearLayout, sets it as content view, then sets a transparent ColorDrawable background and Gravity.BOTTOM on the window. It also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard comes up for typing a comment. onStart then sets the window to MATCH_PARENT by WRAP_CONTENT. NoteDialogFragment, OrderDialogFragment and ChooseDialogFragment repeat the same code almost line for line. The only extras are the soft-input mode here and the cleared FLAG_DIM_BEHIND in the order dialog. I'll lift the common part into two package-level static helpers on ChooseDialogFragment. bottomDialog takes a Context and root view and returns the configured dialog. fillWidth applies the width layout and tolerates a null dialog or window. I'm not adding a base class because OrderDialogFragment already implements View.OnClickListener, and static helpers keep each fragment's hierarchy as it is.

Order matters for the comment dialog. The dialog must now be created after root is built, and the soft-input mode is applied afterwards on the returned window, still null-checked. The ColorDrawable import is no longer needed in this file. Gravity and ViewGroup still need a check for other uses in the rest of the class before I drop them. A test should check that the dialog has no title, sits at the bottom, fills the width, has a transparent background and still opens with the keyboard.